The tag-event test only covers creating a group and tag and deleting a single tag. Nothing checks what happens when a whole tag group is deleted by a callback. In that case the group should disappear along with every tag under it. Customers' links to those tags should be flagged as deleted. Each affected customer's tag count on their contact relation should be recounted, so it no longer includes the removed tags. Without a test, stale tags or wrong counts could go unnoticed in the customer views. The test should prove this outcome.

Today tagEventsStoreAndDelete sets up a corp. It creates a group "G" with one tag "T1" through the mock add_corp_tag endpoint, then feeds create events for the group and the tag into the service. It attaches a contact-tag link and calls service.delete with "tag". The test then asserts that tagMapper.queryByCorpId returns nothing and that the link row has isDeleted set to 1. The "tag_group" branch of delete is never exercised, and neither is any effect on the contact relation's tagCount. I also need to check whether the service's group deletion already cascades to tags, links and counts, or whether that still has to be written. The test is meant to pin the behaviour either way.

The simplest way to cover the group case is to extend the same scenario rather than build a second corp. After the tag delete the group still exists but has no tags. So I need a second tag in the group. I change the add_corp_tag request to create "T1" and "T2" in the same group and take T2's id from index 1 of the returned tag array. Then I replay a create event for T2 with service.modify. I reuse the existing link object by clearing its id, pointing it at T2 and resetting isDeleted to 0. Inserting it again gives a fresh live link without repeating the setup.

For the recount, a WeworkContactRelation row has to exist for the linked contact. I insert one with corp, user "u1", the link's contactId and a tagCount of 1. That count matches the single live link, so a correct recount after the group is gone should bring it to 0. A count of 1 would show the relation was never touched. Injecting WeworkContactRelationMapper into the test class is required for this. I don't know how the recount finds which relations to touch, by contact or by contact and user. The relation has to match the link's contactId in both cases, which it does.

After service.delete(corp, "tag_group", groupId, now) I assert three things. First, the group list and the tag list for the corp are both empty; I sum their sizes so one assertion checks that nothing is left over. Second, the T2 link row is flagged deleted, looked up by its new primary key. Third, the relation row's tagCount is 0. I use the same timestamp for every event. If the service compares event times against stored update times, the test should still pass as long as that check allows equal times. That needs a look.

I update the Javadoc so it describes the group case: the tags and links go with the group, and counts are recounted. The chat sync test is receiving a similar tightening, an explicit check that a newly created chat is not dismissed. This change fits the same effort to make event tests state their outcomes fully.